The draft list screen has two lifecycle problems. Every time it comes back to the foreground it registers its content observer again, and it never unregisters it, so observers pile up and outlive the activity. Separately, the selection array in edit mode is fixed at 100 rows, so it does not match the real number of drafts. I want each activity to register its observer once and release it on teardown. A draft saved in the ask screen should still reload the list, even while this screen is paused. Selection should cover exactly the drafts that are loaded.

At present `onResume` calls `registerContentObserver` on `DraftStore.CONTENT_URI` with descendant notification on. Each resume adds `changeObserver` again, and `releaseResources` is empty, so the registration is never undone. That leaks the activity through the resolver, and stacked registrations may trigger redundant reloads. I could unregister in `onPause` to pair it with `onResume`. But then a draft saved in the ask screen would not refresh this list, because this screen is paused while the other one is on top. So I register once in `initData`, right after creating the `ChangeObserver`, and unregister in `releaseResources`. I'll comment the intent so nobody moves it back into the resume/pause pair. I should still check that `releaseResources` is reached from teardown in the base class.

The edit-mode flags in `onLeftButtonClick` are allocated as `new int[100][1]`. That is an arbitrary cap: past 100 drafts, positions would index out of bounds. Sizing it with `drafts.size()` fixes that, assuming `drafts` is loaded by that point. A test should save a draft while the list is paused and check that it reloads once. It should also enter edit mode with more than 100 drafts and confirm selection works.